The HTTP connector compares parser event types and tokens against raw integers, and the HTTP status check against a bare number. The only hint about what those integers mean is a comment saying "1: end of document, 3: end tag". This makes the XML-to-WBXML conversion loop, the XML logging loop and the WBXML decoding log loop hard to read and easy to break. The numbers could drift from what the parser library defines, or be mistyped. These checks should read in terms of the named XML pull parser event types and the standard HTTP status. Behaviour must not change.

Right now the connector checks `iResponseCode==200` to decide that a request succeeded. Three parsing loops use literal integers. The XML-to-WBXML conversion and the XML logging loop both run `while (xpp.eventType!=1)` and test `xpp.eventType==3` to spot a closing tag. The WBXML decoding log does the same with `iWbxmlDecoder.tokenType`. The conversion loop also uses `xpp.eventType!=3` in the condition that copies the first attribute of `WV-CSP-Message`, `TransactionContent` and `PresenceSubList`. A short comment is the only thing that explains what 1 and 3 stand for.

The values are correct. They match the XmlPullParser contract, where END_DOCUMENT is 1 and END_TAG is 3, and HttpConnection.HTTP_OK is 200. The problem is readability and upkeep. Someone reading `eventType==3` has to know the pull parser numbering, and the comment is easy to lose. Since the meaning lives in a comment, the plan is to state it in the code with the constants the libraries already publish: `XmlPullParser.END_DOCUMENT` and `XmlPullParser.END_TAG` from `org.xmlpull.v1`, and `HttpConnection.HTTP_OK`. The file already imports `javax.microedition.io.HttpConnection`, so only the XmlPullParser import is new. Once the constants are in place, the comment adds nothing and can go.

I could define private constants in this class instead, but that just copies values the parser library owns. Another option is to compare against whatever the parser objects themselves expose. `xpp` and `iWbxmlDecoder` use public fields such as `eventType`, `tokenType` and `name` for those values, though `xpp` also uses the standard `getAttributeName` and `getAttributeValue` getters. I am not sure they formally implement XmlPullParser, so the interface constants are the neutral reference. I still need to confirm that their event numbering matches XmlPullParser and does not use its own scheme. If it did, the named constants would hide a mismatch.

Every replacement is the same value in a new form, so control flow should stay exactly as it is. That includes the attribute-copy condition, where the `!=` against END_TAG must keep its negation. The same cleanup fits elsewhere in the codebase. Other classes probably still write `setTimeout(-2)` for Alerts where `Alert.FOREVER` is meant, and the WBXML writer writes bytes like 0x04, 0x44 and 0x03 where the kxml2 `Wbxml` token names are meant. Those are worth doing together so the style is consistent.

For tests, I want to capture the WBXML bytes the conversion produces for a known login message, and the logged XML text, then check they are identical before and after. In particular, the three container elements must still carry their copied attribute, and the loops must still stop at the end of the document. A response code other than 200 must still skip the success branch.